CommunityFeedTest and CommunityInfoTest each carry the same private set of Compose UI helpers: clicking a node by its text or description, reading every visible label, and walking every window's semantics tree. They are copied line for line, so a fix in one easily misses the other, and new community tests would copy them a third time. One shared copy is wanted that both tests use.

Right now both test classes define private `click`, `labels`, `texts`, `nodes`, `roots` and `walk`. `nodes` collects every `RootForTest` under the views that `WindowManagerGlobal` knows about. That way sheets and dialogs in their own windows are searched too, not only the activity. `click` waits through `SignedInStart.runUntil` until some node carries the label. It then climbs parents to the nearest node with `OnClick`, invokes it and idles. The bodies match exactly; only the KDoc on `nodes` reads a little differently. I could put them in a base test class, but inheritance for a few stateless functions is heavier than needed. None of them touches instance state, so top-level functions fit better.

I'll move them into a new file in the `com.bralador.bralador.communities` test package. `click`, `labels`, `texts` and `nodes` become `internal` so both tests call them unchanged. `roots` and `walk` stay `private` to that file. Both classes then drop their copies and their now-unused imports, which I still need to check. Behaviour must not change, so the existing tests in both classes, still passing, are the check. No new test is needed.